After registering or resetting a password, the app writes the user's password to local preferences exactly as typed. It should be kept there in a sealed form, not as readable text. The app must still get the original password back from the cached user on later starts. Separately, the register screen should refuse a wrong image verification code with "验证码错误" and not move on until the right code is entered.

Today the splash entry path puts userAccount.getPassword() straight into the "user_config" preferences. Registration, reset and login probably persist it the same way. I'll run it through User.sealPassword before storing, and have the cached User unseal it when read. Callers keep getting the plain password from User.getUserFromCache(...).getPassword(). I'd rather do it at the storage boundary than make each screen handle an encoded value, because other code reads getPassword() and expects the real string. Every place that writes that preference key still needs a look, so none is left writing plain text.

In this test, the register flow already reaches HomeFragmentActivity after drawing the pattern twice. I'll add two checks there. host.storedPassword(), which probably returns the raw stored value, must not contain "abc123", and the cached user must still return "abc123". The reset flow currently stops at SetPatternLockActivity. It has to draw the pattern twice and reach home, so the stored value after that step is checked too, against "newpass1". I only assert that the plain text is absent, which leaves the sealing format free. For the register screen, typing "x" plus imageCode() and pressing next must show "验证码错误". Only then does the correct code move on to RegisterFragment.